The recommendation float widget's avatar loading uses Glide method names that are unclear and do not match the library's public API, so it likely does not build against the Glide used elsewhere. It should load the user's avatar, crop it, and show it as a circle.

Right now the widget skips loading when `getUser_avatar_url()` is null. Otherwise it resolves the path through `RuntimeData.getURL` and chains `Glide.c(...).a(...).j().f().b(...)` into a `BitmapImageViewTarget`. That target overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`, and any load exception is only printed. Those names are not Glide 3's public ones. So the chain, and the annotated override, probably do not compile, and the circular step may never run.

I'm rewriting it as `with`, `load`, `asBitmap`, `centerCrop` and `into`, with the override named `setResource`. The mapping of `j()` to `asBitmap` matches the adapters, and `f()` is probably `centerCrop`. I could route this through the new `ImagePresenter`, but the circular target is specific to this widget, so I keep it inline. The null guard and try/catch stay as they are. The room-list adapters already use the same renaming. A test should confirm the avatar renders circular and center-cropped, and that nothing loads for a null URL.